PushBindManager refers to RxJava through opaque single-letter names: an `e_2` type, `io.reactivex.disposables.a`, and chained calls like `.e(...)`, `.b(...)`, `.a(...)`, `.c(...)`. Nobody can tell from reading it which thread the push-binding request runs on, how retries are wired, or what `unbindPush()` returns. The class should use the ordinary RxJava 2 API names, matching the rest of the app, and behave exactly as now. The binding flow has to stay easy to read and maintain, because it retries quietly in the background.

Today `bindPush()` builds the `bindDevice` request and chains a retry step that takes `RetryWithDelay(4, 5, TimeUnit.SECONDS)`. It then runs two scheduler steps, one taking `io.reactivex.e.a.b()` and one taking `io.reactivex.android.b.a.a()`. It subscribes a `BaseObserver` and hands the result to `disposables.a(...)`, where `disposables` is an `io.reactivex.disposables.a`. `unbindPush()` returns an `e_2<ObjectResult>`. None of these names says what it does, so the only way to read the code is to work out what each call must mean from how it is used.

I'm renaming each one to the standard RxJava 2 API, following the comment in `bindPush()` and the conventions in the neighbouring fragments and DownloadManager. The container becomes `CompositeDisposable` and its add call becomes `add`. The steps become `retryWhen(new RetryWithDelay(...))`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The final call becomes `subscribeWith`, because `add` needs a Disposable back and `subscribeWith` returns the observer itself. Plain `subscribe(observer)` returns void, so it won't work here. This assumes `BaseObserver` is a Disposable, which I should confirm. The return type of `unbindPush()` becomes `Observable<ObjectResult>`, and the import changes with it.

This is a rename only. The retry count and delay stay the same, the null regId still falls back to an empty string, and `onSuccess` still logs the same text. Callers of `unbindPush()` that declared the old type need to be updated, and `PushApi` should probably return `Observable` too. A test should check that `bindPush` retries failed requests before reaching error handling, that it delivers on the main thread, and that `unbindPush` stays cold until someone subscribes.